In the copy/move task inside the large-files screen, the progress dialog is held in a field called `builder`. That name suggests a dialog builder, but the field is really the live `Dialog` the task shows, updates and dismisses. Anyone reading the cancel/hide handlers or the post-execute cleanup has to stop and check what `builder` actually refers to. Please give this field a name that says it is the progress dialog for the copy operation. Behaviour should stay exactly the same: same title, same layout, same buttons and the same dismissal points.

The `Copy` AsyncTask creates a plain `Dialog` in `onPreExecute`, makes it non-cancelable and sets its content to `R.layout.copy_progress`. It sets the title to "Files are moving..." or "Files are copying.." depending on `move_bool`. It then looks up the progress views and the cancel and hide buttons through that dialog. The hide button dismisses it. The cancel button sets `copy_bool` to false and dismisses it. In `onPostExecute` it is cancelled and then dismissed. Throughout all of this the field is named `builder`, which reads like an `AlertDialog.Builder` and misleads the reader. No builder pattern is involved here.

The fix is a pure rename to `progressDialog`, a name that describes what the object is and what it is for. I considered a larger cleanup instead, such as switching to an `AlertDialog.Builder` so the name would fit, or folding the duplicated cancel-then-dismiss in `onPostExecute`. Either would change behaviour or widen the scope. The point is readability without risk, so I am keeping every call the same and only changing the identifier.

Every reference inside the `Copy` class has to move together. That covers the field declaration, construction, `setCancelable`, `setContentView`, both `setTitle` branches, the eight `findViewById` lookups, the two click-listener dismissals, `show()`, and the `cancel()`/`dismiss()` pair in `onPostExecute`. Because the field sits on the inner class, the anonymous listeners capture it through the enclosing `Copy` instance, so renaming it there is enough. I still need to look through the rest of the activity for any other use of a `builder` name that resolves to this field, for example from a `publishProgress` handler. I also need to keep it apart from any unrelated local or field called `builder` elsewhere in the file, which might be a real dialog builder and must not be touched. The compiler will flag any reference I miss, since the old name will no longer exist on `Copy`.

Edge cases are about keeping behaviour the same rather than adding anything. The dialog must still be non-cancelable. Hide must still leave the copy running, and cancel must still clear `copy_bool` so the background loop stops between top-level entries while the current entry finishes. The success or failure toast in `onPostExecute` must still come before the dialog is closed.

There is no new logic to test, so a test should pin down that the observable behaviour holds. Starting a copy shows a dialog with the copy title. Starting a move shows the move title. Pressing hide closes the dialog while the task continues. Pressing cancel closes it and stops further entries. On completion the dialog is gone. A build that compiles cleanly is the main check that no reference was left behind.